VipGuideView's Glide failure callback types its exception parameter as an unclear type, `o73`, while nearby Glide helpers now use Glide's real `GlideException`. The listener should name the real type so it matches the `RequestListener` contract and reads plainly. The phone-text fallback on failure should behave exactly as it does now.

In VipGuideView, an anonymous Glide request listener overrides `onLoadFailed`, and its first parameter is typed as `o73` from the `unnamed` package. The body ignores the exception. It finds the `vip_phone_text` TextView, makes it visible and returns false, so Glide still runs its own failure handling. Other Glide code in the project is moving to `com.bumptech.glide.load.engine.GlideException`, for example the `OkProgressListener.onProgress` signature. Once the listener interface expects the real type, an override that still declares `o73` no longer matches the interface method.

The fix is to change the import and the parameter type to `GlideException` and leave the method body alone. I am not wrapping or casting anything: the override has to match Glide's signature exactly. The `unnamed.o73` import goes away, but `ViewUtils`, `or1` and `za1` stay. I still need to check any other place in the project that refers to `o73`. A test should check that a failed load makes `vip_phone_text` visible and that `onLoadFailed` returns false.